In AdvertiseView, the field that holds the download panel's container is named as if it were the ad view itself, even though its type is AdContainer. Readers easily mix it up with the AdvertiseView class and the `this` passed into setup. The field should be renamed to match what it holds, with no change in behaviour.

AdvertiseView keeps a private AdContainer field named advertiseView. When the user clicks and downloadShown is false, it creates a new AdContainer and calls setup with the context, the parent, `this` and adInfo. It then calls getLayout().showDownload(true) on it. Later, hideDownload removes that container's layout from the parent RelativeLayout. The name advertiseView echoes the enclosing class, so "this.advertiseView.setup(..., this, ...)" reads as if the view were being passed to itself. I'm renaming the field to adContainer so the name says what it holds.

The field is private, so only the declaration, the three uses in the click handling and the one in hideDownload need updating. The type, the trailing comment and every call stay the same. No test is needed for behaviour; the check is that the code still compiles. I should still look for any reflection or string lookups of the old field name across the project, though I probably won't find any.